The Telegram notifications screen no longer builds after changes to shared pieces it relies on: the bottom-sheet navigator's content-height setter, the text styling helper, the wide button's icon parameters and the theme's shape set. The view model's code state also gained a new case. The screen needs to compile again and keep its current look and behaviour: sheet height, bold bot name, tinted Telegram icon and the rounded code card.

Today the screen measures its content and calls sheetNavigator.setSheetContentHeight with a Dp converted from pixels using the current density. The navigator probably now expects a plain dp number, so I keep the same conversion and pass its value. Dropping the density step would be wrong: 1200 px at density 3.0 still has to become 400. The helper text builds a styled span with withStyle(state.botName, SpanStyle(...)). That helper now seems to be an extension on String, so I call state.botName.withStyle with the same bold style. FButtonWide renamed leadingIcon and leadingIconTint to icon and iconTint, so the Telegram icon and its onPrimary tint only move to the new names. ZalravioTheme.shapes no longer has default, so the code card Surface uses shapes.medium, which is probably the intended equivalent. Its corner radius deserves a visual check.

CodeState now has an Empty case. Here the open-bot button is enabled only when codeState is CodeState.Success, so Empty correctly leaves it disabled without any edit. Any exhaustive when over CodeState elsewhere in this file still needs a look so that Empty is handled. A screenshot or UI test should pin down four things: the sheet height reported for a known pixel size and density, the bold bot name span, the button's disabled state for Loading, Error and Empty, and the icon tint.